StorageSettingsContent, the Storage row in settings, keeps the Context and a second ResultLauncher as public fields, though the row only needs the folder picker launcher and the UI state. Holding a Context this way can keep an Activity alive longer than needed. The row should keep only what it uses, and its callers should keep working unchanged.

Today StorageSettingsContent stores all four constructor arguments as public final fields: context, folderLauncher, secondLauncher and uiState. Per its doc comment, the row only shows the download folder and, on click, opens the picker through folderLauncher, whose result the screen saves with SettingsViewModel.setDownloadFolder. So context and secondLauncher are kept but never read. A retained Context is the real concern, because the lambda probably lives in composition state and could pin an Activity. I still need to check whether anything else reads these two public fields.

I want to keep the four-argument constructor as it is and simply stop assigning the two unused arguments to fields. That way call sites and the TernaryLambda contract stay untouched. Trimming the constructor signature would ripple into callers for no gain. The doc comment should also say that context, not only secondLauncher, goes unused. The same pattern of accepting a context without keeping it applies to ScreenModel elsewhere. A test should check that clicking the row still launches folderLauncher and that the row still renders from uiState.